The interaction tests for gallery comments check that replies show up in the replies screen, but nothing covers what a reader does next with a reply: long-pressing it to copy its text. That path goes through a long-press dialog, the system clipboard and a confirmation toast, and it can break without any test noticing. The test should long-press a reply in the replies list the way a finger would, pick copy, and confirm that the reply's exact text lands on the clipboard and that the "Copied" toast appears.

Today the replies part of the gallery-comment test opens the replies screen and checks two texts: "Finally!" in the top comment's content view, and "It took long enough." in the reply at position 2 of the `rv_comment` list. Then it goes on to post "At last". The long-press copy flow on a reply is never exercised, so a broken listener, a dialog missing its `tv_copy` view, or a copy that picks up the wrong text would all go unnoticed.

The existing helpers are `tap`, `row`, `settle` and `lastToast`, and none of them performs a long press. I could call `performLongClick()` on the row, but that skips the gesture path. The app may detect long presses through the RecyclerView's touch handling or a gesture detector, not through a plain long-click listener, and in that case calling it directly would test nothing real. So I'll write a `longPress` helper that dispatches a real touch sequence to the list. It sends ACTION_DOWN, advances the paused main looper by twice `ViewConfiguration.getLongPressTimeout()` so the long-press callback fires, then sends ACTION_UP and settles.

The touch point needs care. If I press the middle of the row, a child such as the content text or a like button could claim the touch for its own. I'll press near the row's left edge and two pixels above its bottom, which should be the margin under the avatar where no child view intercepts. This probably holds for the reply layout, but it's worth checking against the row XML. The helper first asserts the row is shown and has height, so a row that isn't laid out fails with a clear message instead of a silent miss. Coordinates from the row's `getLeft`/`getBottom` are already in the list's own space, which is the right space for dispatching to the list.

After the long press, the test taps `tv_copy` in the latest dialog and reads the primary clip from the activity's ClipboardManager. It asserts that item 0's text is exactly "It took long enough." and that the last toast reads "Copied". That pins down both the text that gets copied and the feedback the user sees. Only the test file needs new imports (clipboard, context, looper, SystemClock, MotionEvent, ViewConfiguration, TimeUnit); no app code changes for this.